The main screen base class has two problems. It calls helpers with unclear names (a_2.c, a_2.a, r2.a_2.j) where the standard Parceler and Timber calls are expected, so the code is hard to read and the build may not resolve them. Worse, the card animation origin is always 0 even when a card was tapped, because the screen reads its start position from the hosting activity's intent. The tapped card's X position should reach the new screen, and the app context and error logging should keep working.

Today MainActivity wraps the AppContext into the options bundle with a_2.c(appContext) and unwraps it from saved state with a_2.a(...). It logs a failed launch with r2.a_2.j(t, "Defaulting to HOME"). What these names do is unclear. The comments already say the context is kept in Parcels-wrapped form, and BaseFragment and BaseActivity use Parcels.wrap and Parcels.unwrap on the same APP_CONTEXT key. So I will call Parcels.wrap and Parcels.unwrap directly and log with Timber.w. That keeps the stored form the same for the code that reads it elsewhere.

The real bug is cardXLocationOnScreen. BaseActivity is now a Fragment hosted by NavigationActivity, a single shell activity. Screens are pushed onto tab stacks, not started with their own intents. The shell's intent never carries CARD_X_LOCATION, so getActivity().getIntent().getIntExtra(...) always returns 0. The launch code puts CARD_X_LOCATION into the same options bundle as APP_CONTEXT. That bundle probably becomes the new fragment's arguments, so the value should be read with getArguments().getInt(CARD_X_LOCATION, 0). I still need to check how launch hands the bundle to the navigation stack.

A fragment can be created without arguments, for example a root tab screen. In that case I guard for null and fall back to 0, the same default as before. The restore path still checks containsKey(APP_CONTEXT) before unwrapping. Tests should check three things. A screen launched from a card at a known X reports that X. A screen with no arguments reports 0. An AppContext saved to instance state comes back equal after unwrapping.